The subordinate list adapter inflates its row layout and looks up the checkbox, name text, job-title text and container by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Reading the code also gives no hint of which view is meant. The adapter should refer to its layout and child views by their resource names, so it stays correct as resources change and is readable. The same lookup order and error reporting should stay as they are.

In onCreateViewHolder, SubordinateAdapter inflates layout 2131558501 and then checks four children in a fixed order: checkbox 2131361974, name text 2131362658, job title 2131362659, and a LinearLayout 2131362684. Before each lookup it sets missingId, so that when a child is absent the error names that ID. Every one of these is a hard-coded integer. Nothing ties them to the generated resource table, so any change to the resource set can move them, and the wrong view or no view comes back. The fix is to import the project's R class and use R.layout.item_subordinate and R.id.checkbox_select, nama_text, jabatan_text and subordinate_layout. I keep the nested null checks and the missingId bookkeeping as they are, and change only where the values come from. nama_text and jabatan_text are the same IDs the recipient rows in SwitchableListAdapter use, which fits with those layouts sharing view names.

I am not switching to generated view binding or reworking the hand-written RecyclerItemBawahanBinding construction. That is a larger change than this needs. This adapter is one of several doing the same conversion. I still need to check that item_subordinate's XML really declares those four IDs with matching view types, because a RelativeLayout root and a LinearLayout child are both cast. A test should inflate the row and assert that a SubordinateViewHolder comes back with the checkbox and both texts bound. It should also check that a layout missing one child reports that child's name.